AppExecutor extends a TaskExecutor of its own in package max instead of the androidx.arch.core TaskExecutor. Its constructor takes an int, and it exposes executeAsync rather than executeOnDiskIO. Because of this it cannot be installed where the AndroidX architecture components expect a TaskExecutor. It should plug in as a standard androidx TaskExecutor.

Right now AppExecutor extends max.TaskExecutor, calls super(0) and overrides postToMainThread, isMainThread and executeAsync. Each override forwards to a DefaultTaskExecutor delegate. The delegate is already the androidx DefaultTaskExecutor, so only the parent class is out of line with AndroidX. Code like ArchTaskExecutor or LiveData internals can't accept this executor because it isn't an androidx.arch.core.executor.TaskExecutor. I'll import the androidx TaskExecutor and extend it. Its constructor takes no arguments, so super() replaces super(0). The async method becomes executeOnDiskIO, which is the abstract name androidx uses. It still forwards to the delegate.

I'd rather switch the base class than keep the local max.TaskExecutor and adapt between the two. Adapting would keep two parallel abstractions alive. Any callers of AppExecutor.executeAsync elsewhere will break and need renaming to executeOnDiskIO. I also need to check whether max.TaskExecutor is still used anywhere, and remove it if it isn't. A test should confirm that AppExecutor is an instance of the androidx TaskExecutor and that executeOnDiskIO, postToMainThread and isMainThread reach the DefaultTaskExecutor.